On the "Mine" tab, the "Likes and replies" entry does not yet show what the AI roles said. Tapping it should open a list of each role's comment on the user's moments, showing the role's name and the comment text. Opening the list should mark those interactions as read, so they stop counting as new. Tapping a row should open that role's details page.

The messages test class already drives the app through a fake server, with roles in `server.social.roles` and interactions in `server.social.interactions` that carry a `read` flag. What is missing is the screen behind "Likes and replies" on the Mine tab. It needs to fetch the interactions, show the role's display name and the comment, and report them as read when the list loads. Setting the flag on first display, not on each tap, matches how an inbox clears its unread badge. The row tap should start `AiDetailsActivity` for the role id on the interaction; the fake data uses "5". That id probably travels as an extra, and the activity's expected key still needs a look.

Other changes are probably needed: the list activity and its adapter, a client call that fetches and marks interactions read, and server-side handling in the fake social state. The test should pin three things. Both "Luna" and "Lovely day!" appear, the single interaction's `read` becomes true after opening, and tapping the row starts `AiDetailsActivity`, which I can check through `shadowOf(driver.app).nextStartedActivity`.